Code across the project picks coroutine dispatchers through an opaque helper, `_1QC.A00()` and `_1QC.A01()`, whose names say nothing about which dispatcher they return. Readers cannot tell at a glance where work runs. The call sites should name the standard default and IO dispatchers directly so that the threading intent is visible.

In `Utils.createLifecycleObserver`, the scope is built with `JobScopeFactory.create(lifecycleOwner, _1QC.A00())`. The related call sites make the mapping clear. In `ServiceFactory2`, a variable named `Default` is assigned from `A00()`, and variables named `IO` are assigned from `A01()`. So `A00` is probably the default dispatcher and `A01` is probably IO. Swapping in `Dispatchers.getDefault()` and `Dispatchers.getIO()` should keep behaviour the same while making the intent readable. I map them one to one. I don't take the chance to move any call to a different dispatcher, because that would be a behaviour change hidden inside a rename.

The same swap has to reach every caller: `MutationEngineImpl`, the FbW3C demask continuation, the quicksnap list editor, the search controller, `ServiceFactory2`, the marker renderer and other files. Each file's `X._1QC` import goes away and `kotlinx.coroutines.Dispatchers` is imported where it isn't already. Whether `_1QC` has any callers left, and can then be deleted, still needs a look across the whole project. A test should pin down that `createLifecycleObserver` still hands `JobScopeFactory.create` the default dispatcher.